Saving a batch on the Evento OS Prod. Linha (múltiplos) screen should leave a production event on each subdivision that was added. That event should carry the chosen type, shift and classification. Its production notice should put the quantity made of the grid into the cell's stock centre, on the subdivision's lot. Today that notice does not reliably get stored with the event, and the screen has no UI coverage at all. A subdivision that is already closed should be refused by name, and saving with nothing added should be refused.

The PCP order process tests cover the line order screens up to dropping the orders, but nothing drives the multiple-events screen, EventoOSProdLinhaMultiplosFrame. On the model side, EventoOsProducaoLinhaProd maps comunicadoProducao as a lazy ManyToOne with no cascade. Its colaboradoresEvtProd list, by contrast, already cascades with orphan removal. When the screen builds a fresh ComunicadoProducao, with its items and grid items, next to each new event, saving the event alone probably either fails on a transient reference or leaves the notice unsaved. Either way the stock effect of the event is lost.

I'd rather fix this in the mapping than make the save path persist the notice first. The event and its notice are built together as one unit, and cascading from the event keeps them in one save with no second place to keep in sync. So I am giving that ManyToOne cascade ALL. The catch is that ALL also cascades removal: deleting an event would delete its notice. That seems right if each notice belongs to a single event, but I still need to check that nothing else shares or points at a notice produced this way.

The tests need a realistic fixture, so I am writing a helper that builds one line order with one subdivision. It saves a stock centre, and a productive cell whose CelulaProdCentroEstoque link points at that centre with utilizarCom set to 1. It adds a route with a single active phase in that cell, a manufacturing lot for the product, and a formula. It then saves the OrdemServicoProdLinhaProd with one SubdivisaoOSProdLinhaProd numbered 1 and returns the saved subdivision. Each test gets a unique marker and order code from nanoTime, so repeated runs against the same database do not collide.

The first test saves a shift, an event type and an active classification, then opens the screen and presses Novo. On the EDT it selects those three in the combos, types the order code and subdivision 1, and clicks btnOk. The added grid should then hold one EventoOSProdLinMultGC for the grade, with a total of 8.0. After Salvar I wait for the browse state, a message dialog or a new message. A dialog fails the test with its text, and the message count must not have grown. Then I clear the session and reload events by subdivisaoOSProd. There should be exactly one event, with the type, shift and classification identifiers chosen. Its notice's first item's first grid entry should carry the grade, quantity 8.0, the centre described as "Expedicao" plus the marker, and the lot "L" plus the marker. Clearing the session matters, because otherwise I would only be reading back the objects still in memory.

The second test pins down the refusals. It closes the subdivision by setting a closing date and saving it, then types the order and subdivision 1 and clicks Ok. The dialog should read the order code followed by "-1 já fechada.", and nothing should be added to the grid. Salvar then has to answer "Informe ao menos um item." and leave the screen in insert state 2. Cancelling with the usual confirmation should return it to state 0.

One edge case: the first test touches the Swing fields through reflection inside onEdt, so I wrap ReflectiveOperationException in an unchecked exception. The second grabs the field references first, outside the EDT, and uses the click helper for the button.